The login screen's navigation directions class does not compile. It references a navigation type that the AndroidX Navigation library does not provide, which blocks the build. The actions to two-factor auth and password recovery need to resolve against the real library class so the app builds and navigates again.

SplashLoginFragmentDirections imports androidx.navigation.ActionOnlyDirections and builds both NavDirections from it. The two factories are actionSplashLoginFragmentToSplashTwoFactorAuthFragment and actionSplashLoginFragmentToSplashPasswordRecoveryHomeFragment. As far as I know, the Navigation library's action-only implementation of NavDirections is ActionOnlyNavDirections, which takes an action id. So the import fails and every use of the name fails with it. The fix is to switch the import and both constructor calls to ActionOnlyNavDirections and keep the same R.id action ids. The return type stays NavDirections.

I could write a small private NavDirections implementation here, but that duplicates a library class. It is also out of step with how other Directions classes in the project are probably written, so I'd rather use the library type. I should still check that no other Directions file uses the wrong name. A test should check that each factory returns directions whose actionId equals the matching R.id action and whose arguments bundle is empty.